When the screen-record service is started without a recording configuration, and none was kept from an earlier start, it crashes when it goes to read config fields. It should end the recording cleanly with the error outcome instead. The notification's status text is also set but always hidden, so users never see it. Finally, the release executor is never shut down when the service is destroyed.

Right now applyRecordConfig copies the "recordConfig" parcelable into the recordConfig field only when it is non-null, then reads recordConfig.iconResId straight away. If the field was never set, as on a first start with no extra, that read throws a NullPointerException. The caller then goes on to updateNotification and more setup, which probably relies on the config too. I want applyRecordConfig to return early when recordConfig is still null. The start path should then check the field and route through handleAction with the FINISH_RECORD_ERROR action, returning START_NOT_STICKY so the system does not restart a service that has nothing to record. I prefer this to guarding each use of the config, since one early exit covers every caller. A test should start the service with no config and confirm it finishes with an error rather than crashing.

In updateNotification the status text is filled in and then hidden with GONE every time, so I will set it to VISIBLE. In onDestroy, next to quitting backgroundThread, I will call shutdown on the executor held in executorHolder. shutdown lets release work that is already queued finish, which avoids cutting off a recording's finalisation, and it lets the thread end.